Calling registLockObserver from JS currently does nothing visible. It sets some internal state, but when the user leaves the app or locks the device and then comes back, JS is never asked to show the gesture password screen. After registLockObserver, returning to the app should emit the "openGuestPasswordView" device event to JS once per return. After unregistLockObserver, returning should emit nothing. Screen rotations and other configuration changes should not count as leaving the app. Without this, the gesture lock never re-prompts, and the feature is pointless.

Today registLockObserver sets SendEvent.isSendEvent to true and stores the React context in SendEvent.reactContext, and unregistLockObserver clears both. The existing test checks only those static fields. It passes while the feature does nothing, because I see no code that reacts to the app going to the background and coming back. What is missing is the trigger, not the flag.

I want something that notices when the app as a whole leaves the foreground and returns, rather than one activity pausing. Per-activity resume and pause fire for dialogs and internal navigation too, which would prompt far too often. So I plan an Application.ActivityLifecycleCallbacks that counts started activities. When the count drops to zero, it marks the app as left, unless the activity is only changing configuration. On the next transition from zero to one, it clears that mark and calls new SendEvent().sendEvent(), but only if SendEvent.isSendEvent is still set. Locking the device stops the visible activity, so this path covers locking as well as leaving the app. One subtlety is when the counting starts. If the observer only began counting inside registLockObserver, an activity that is already started would drive the count negative, and a return would never be detected. The observer probably needs to be installed early, with registLockObserver just turning the flag on. I still need to check where it gets registered with the Application.

The test should exercise the behaviour itself, not the fields. It keeps the ActivityController from setup so it can drive pause, stop, restart and resume. It gives the context a HostCatalystInstance so emitted JS calls are printed to a captured ReactHost.out, then idles the main looper. The test runs one lifecycle round trip while registered and another after unregistLockObserver. It then asserts that the printed output is exactly one RCTDeviceEventEmitter.emit of "openGuestPasswordView" with an empty map. That pins down both halves: the prompt fires once on return, and stays silent once unregistered.

With the test no longer reading SendEvent's fields directly, its SendEvent and assertNull imports become unused and should go. Other test suites are being reorganised at the same time, but nothing in this file depends on them.